The codebase has redundant casts that the IDE and lint keep flagging. In the migration fragment, the divider view lookup casts the result of findViewById to View even though it is already a View. These casts should be cleaned up so that warnings stay meaningful and the code reads more plainly.

In MigrateFragment, the view setup looks up the divider with findViewById and casts the result to View before assigning it to a View local. findViewById already returns a View, so the cast does nothing. It only adds noise, and lint reports it as a redundant cast. The TextView casts next to it are different. They narrow the type, so they stay as they are.

This belongs to a wider sweep of the same kind. Other classes also have casts that add nothing: View casts on lookups, a cast of a RelativeLayout parameter to RelativeLayout, int casts on center-coordinate getters, a byte[] cast on MAC address lookups, and an ArrayList cast on a list accessor. Each of these needs a check that the source type already matches, because a cast that does narrow cannot be dropped. Here the declared type is View, so nothing changes at runtime and no new test is needed. It is enough that the fragment still compiles and the divider reference behaves the same.